A Rotten Tomatoes reply where an integer score field such as `audience_score` comes back as an empty string currently makes the whole Gson parse fail. Such values should become 0, as they already do for boxed `Integer`, so one bad score doesn't lose an entire review or movie.

`RottenTomatoesHelper.getGsonBuilder()` registers a `JsonDeserializer<Integer>` that turns text that won't parse, like "n/a", into 0, but only for `Integer.class`. Gson treats `int.class` as a separate type. So a primitive field, which `Rating`'s score fields probably are, still goes through Gson's built-in int handling, and a value like "" throws. One empty score then fails the whole reply, not just that field.

I'll pull the anonymous deserializer into a local `integerDeserializer` and register it for both `Integer.class` and `int.class`. That keeps a single place for the fallback. Changing `Rating` to boxed fields would also work, but it would push null handling onto callers and leave any other primitive fields exposed. Double fields probably have the same gap for `double.class` and still need a look. In `GsonSetupTest`, I'll deserialize a `Rating` with `audience_score` set to "" and `critics_score` set to "91", and assert 0 and 91. That pins down both the fallback and that a normal quoted number still parses.